The generator tab fragment refers to its strings by raw integer resource ids, for the payment toast and both tab titles. These ids are unreadable and break silently whenever resources are regenerated. It should refer to them by their named resources so it stays correct and reviewable.

Today GeneratorTabFragment passes bare integers to MessageHelper.show in onActivityResult, and to context.getString in getFirstTabTitle and getSecondTabTitle. Nothing ties those numbers to the strings they mean. A reader cannot tell that the toast is the payment-success message. If the resource table is renumbered, the calls quietly pick up the wrong text or crash. The class sits in package unnamed, so it needs an explicit import of co.taltevio.mloterija.R, and I use R.string.payment_successful, R.string.generator_first_tab and R.string.generator_second_tab.

I am not wrapping these in local constants. The generated R fields already carry the names. The same sweep goes through the ticket details and settings screens, and the ticket details screens also use R.string.payment_successful, so the pattern stays consistent. Behaviour must not change: the toast still fires only for request code 29 with result code 30. A check worth adding is that each R field resolves to the expected text.